TermsAndConditionsViewModel cannot be obtained through Hilt's standard ViewModel factory today, even though its constructor is already injectable. Screens should be able to get it, with its RtaDataStore dependency supplied, the same way as other Hilt-managed ViewModels, without hand-written factory wiring.

TermsAndConditionsViewModel extends MoreBaseViewModel and already has an @Inject constructor that takes RtaDataStore. It builds the terms and privacy screen state from bundled JSON and keeps UserManager's language in step with the stored preference. Without the Hilt ViewModel marker, Hilt generates no ViewModel binding for it, so hiltViewModel() or a Hilt-backed viewModels() delegate cannot create it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to DrivingLearningPermitDocViewModel and probably other ViewModels too. A custom factory would be more code than the framework route and would drift from the rest.

This only works if the hosting Activity or Fragment is an @AndroidEntryPoint and RtaDataStore is bound in a Hilt component. Both still need a check. Call sites that build the ViewModel by hand or through an older factory should probably move to Hilt's lookup. A test should confirm that the Hilt graph compiles and that the ViewModel resolves from an entry-point screen with its data store injected.